The preference fragment base class still holds its subscriptions in the old in-house disposable container. The rest of the app is moving to standard RxJava disposables. The override of the preference library's recycler-view creation hook also needs to match the library's current non-null parameter signature so the class compiles and behaves consistently.

BasePreferenceFragment exposes a protected mDisposable built from DisposableBag, imported from a disposable package. The web view fragments that are changing alongside it are swapping DisposableBag for RxJava's CompositeDisposable, and one of them also swaps rx.addTo for io.reactivex.rxkotlin.addTo. If this base class kept the old type, subclasses would end up with two container types. The old one is probably on its way out, so it is better to move this class as well. CompositeDisposable needs only a changed import and constructor. I still need to check that every subclass calling methods on mDisposable (add, clear, dispose, or an addTo extension) uses names that CompositeDisposable or RxKotlin provides. Any subclass using the old addTo import has to switch too.

The onCreateRecyclerView override currently declares inflater and parent as nullable. PreferenceFragmentCompat probably declares these as non-null now, and the nullable form no longer overrides it cleanly. I will make both non-null and keep savedInstanceState nullable. The body passes the values straight to super, so nothing else changes there. A sensible test checks that subscriptions added through mDisposable are released when the fragment tears down, and that the preference list still renders.